The adapter for the friends list is named FriendAdapter2, and the recommended-forums event is ForumListEvent2. The trailing "2" says nothing about what each does. Readers have to open each class to tell it apart from its sibling. Both need descriptive names, with every user updated and no behaviour change.

FriendsLoadHandler is the handler that shows MyFriends' page. Its constructor takes a FriendAdapter2 and passes it straight to ListLoadHandler's constructor. FriendAdapter2 extends OldRowAdapter and lists friends by name. Its only job is backing the MyFriends list, so I am renaming it MyFriendsAdapter. That matches the activity it serves, and a numbered suffix would not. For the same reason ForumListEvent2 becomes RecommendForumListEvent, which names the API call it answers. I considered deleting or merging the "2" classes into their siblings, but that would change behaviour. A rename does not.

This file only needs its import and the constructor's parameter type updated. The constructor body and the super call stay as they are. Other places also need edits. MyFriends has a field declaration, an instantiation and an import. RecommendForumFragment's onEventMainThread overload must change too, because EventBus matches subscribers by parameter type. ForumApi's post and its javadoc need updating. I should also search the rest of the project for any remaining references. A build passing is the main check. A test could confirm that the recommend-forum response still reaches the fragment's handler.